The ad-setup code in the stopwatch screen (and in the sibling activities) carries small bits of clutter: a throwaway Activity alias used only inside a click listener, a single-use ShowAd local, and the unused import left behind by them. Tidy it up so the code reads more directly. The behaviour of the banner click and the native ad loading must not change.

Right now `stopwatch` copies `stopwatch.this` into a final local `activity` just so the banner's anonymous `OnClickListener` can pass it to `Glob.openCustomTab`. An anonymous inner class can refer to `stopwatch.this` directly, so I'll use that and drop the alias. That also makes the `android.app.Activity` import unused, and I'll delete it. The online branch builds a `ShowAd`, stores it in a local, and calls `nativeCardlAd(rl_ad_bottom)` once. I'll chain the call on `new ShowAd(this)` instead. The offline branch, which hides `rl_ad_bottom`, stays as it is.

The same patterns are in `timezoneconvert`, `starttimallinonto` and `agebydate`, so I'm cleaning them up at the same time. I'm also removing leftovers such as the unused `coins` array in `Glob` and a duplicated `setJavaScriptEnabled` call. None of this changes behaviour. A check only needs to confirm that tapping the banner still opens the custom tab with this activity, and that the bottom ad is still loaded when online and hidden when offline.